The composition-local lookup for the view model store owner, and the code that uses its result, is typed with yd9, an unclear alias, instead of androidx.lifecycle.ViewModelStoreOwner. Callers should see the real lifecycle type so the code reads plainly and the alias can go away.

Right now mq4.a(Composer) reads the owner from the local mq4.a, casts it to yd9 and returns that type. It falls back to nh4.C on a view when no owner is provided. yd9 is only a typealias for androidx.lifecycle.ViewModelStoreOwner, so switching the return type, the local variable and the cast to ViewModelStoreOwner, and adding the import, changes no behaviour. The cast targets the same class, and both the null and non-null group branches stay as they are. I still need to check that whatever the nh4.C fallback yields matches the new return type.

I could keep the alias and just rename it, but removing it gets rid of a layer of indirection. For the alias to be deleted, every use has to move over in the same step. That means the yd9 local in ScreenComposables, MyPageHelpers.findViewModelStoreOwner and its tag cast, and the producer casts in DispatchLambdaScreens. A clean build is the main check. A test should confirm that a provided owner comes back as the same instance, and that a missing owner still ends in the "No ViewModelStoreOwner was provided" error path.